In custom match team selection, if I move down to the opponent's row and confirm straight away, before the screen has redrawn that row, the opponent's XI screen offers the wrong squad, seemingly my own team's players again. The opponent's eleven should always be chosen from the opponent's squad, however quickly the keys are pressed, so a custom match pits two real teams.

Every branch that enters team selection (screen 1213), from the menu rows, the back key and the later back paths, sets MatchState.awayTeam to new String("ENG"). The team names used elsewhere are probably cased "Eng", so this default probably matches no team when the squad for the opponent's XI is looked up. The bug probably stays hidden in normal use because drawing the opponent's row replaces awayTeam with a properly cased name. Only a fast DOWN then SELECT, with no frame in between, reaches the XI screens with the raw default still in place.

I'd rather fix the default than make the lookup case-insensitive or force a redraw. The default is a single literal, and a matching value needs no guesswork about the lookup. All five places that reset it have to change together, otherwise one back path still produces the bad state. The test in atMostElevenOfTheFifteenCanBePicked should press DOWN before the two SELECTs, record the squad on screen 1217, and after moving on to the next XI assert that the squad there differs.